Money fields should accept a decimal comma, as Turkish users type amounts like "12,5". Today, entering a customer movement such as "12,5" probably fails or records the wrong amount. The customer's stored total and the amount pre-filled in the new-job sheet then come out wrong. Project price and payment fields need the same behaviour, and an input that is only "." should be rejected with the usual "fill in all fields" toast. Also, when the device is offline, adding a customer movement should change the stored total exactly once, and deleting it should undo it exactly once.

The customer detail test adds a debit movement of "120" and expects a total of 220 from a starting 100. That movement amount is the only place amounts are typed, and it never exercises a decimal comma. The amount parsing on the movement sheet probably relies on a plain double parse. If so, "12,5" is either rejected or misread, and the sibling tests for project price and payments suggest the same parsing is used there. I want this test to type "12,5" and then check the stored movement price of 12.5. I also want the customer total of 112.5, the detail card text from Util.getMoneySign(112.5), and the "112.50" pre-filled in editText30 when a job is started from that customer. Those three places show the value reaching storage, display and the hand-off to the next screen.

I am not adding a separate case next to the integer one. Replacing "120" with a comma value keeps the walk through the screen the same and still covers the debit path, isBorc, the description and the date. The test asserts through Util.getMoneySign rather than a hard-coded string, so locale formatting stays out of the expectation.

The second concern is offline behaviour. The balance test adds a "Nakit" credit of 200 and expects 300. Nothing in the test currently forces the device offline. The offline path probably writes the total locally and then again when the completion or listener fires, or it skips the write altogether. I can simulate offline through Robolectric's ConnectivityManager shadow by setting the active network info to null just before that addMovement call. That needs the Context and ConnectivityManager imports. The assertion on 300 then pins down "moved once". The deletion checks later in that test should show that deleting restores the total once, and I still need to confirm they cover that.

On edge cases, a lone "." must be refused without saving. The payments test covers that, and the movement sheet should behave the same way, so I will check that its validation shares the parsing. The empty-field toast check in this test stays as it is.